Several UI tests each carry their own private copy of the same server-side setup helpers. The helpers create an event, create a timetable, or send a circle invitation through a separately logged-in client. The occurrence-deletion test, for example, duplicates the event-creation helper almost line for line, differing only in that it sets a weekly recurrence. Copies like these drift apart and make every change to setup happen in several places. Each setup routine should live in one place, with tests sharing it and only their parameters differing.

The occurrence-deletion test has a private createEvent that logs in through AppDriver.loggedRequest and builds an EventInputBean. The bean has a title, starts an hour from now and ends an hour after that, is not all-day, and carries a weekly RecurrencyDescriptor; the method submits it through IEventApiFutured.create. EventDeleteTest has essentially the same method, minus the recurrence. The only real difference is whether a recurrence is set, so I make that the variable. EventDeleteTest's helper becomes package-visible and gains a RecurrencyDescriptor parameter, which it passes to setRecurrencyDescriptor. Its own test passes null, and that relies on a null descriptor meaning a one-off event on the server, which I should confirm. This test then calls EventDeleteTest.createEvent with RecurrencyDescriptor(RecurrencyEnum.WEEKLY, null, 1, null), exactly the descriptor it built before.

I could have moved the helpers into AppDriver or a separate fixtures class. That would be a larger reshuffle, though. Keeping the canonical helper in the test that already owns it and widening its visibility is the smallest step. It works because these tests probably share a package.

Once the private helper is gone, this file no longer needs the EventInputBean, IEventApiFutured, IApiClientRequest and Date imports. It still needs RecurrencyDescriptor and RecurrencyEnum for the argument. The same cleanup applies elsewhere. TimetableDeleteTest drops its copy in favour of TimetableLessonAddTest.createTimetable, made non-private. AcceptInvitationTest calls CancelInvitationTest.invite with the invitee name "Ivan" passed in explicitly; that helper's signature still needs checking. The deletion tests themselves change only in their setup call. They should still pin down that removing a single occurrence of a weekly event leaves the series behaving as before, and that plain deletion still works with the non-recurring event.